The minimap shows no icons today. Locations that name a map element, such as shops, banks and altars, appear on the minimap as bare terrain with no marker. When a region's minimap is built, each tile whose wall, object or floor decoration names a shown map element with a sprite should get that element's icon, so players can find these places the way they expect to.

Today MapLoader.buildMinimap renders the terrain image into MapRenderer.instance and stops. Only LevelTracker reads a location's mapSceneId, so the minimap has no icon list at all, even though MinimapRenderer.drawMinimap could draw from one. I plan to gather the icons at the end of buildMinimap. That is the point where the scene for the plane is complete. Doing it in the renderer each frame would repeat the scan for no reason. The scan covers tiles 1 to 102 on each axis. For each tile it checks the wall key, then the object key, then the ground key, and it takes the first one whose LocType names a map element. Multi-child types are resolved through getChild first. The element must be visible and have a sprite, and the arrays are capped at 1000 entries. The element definitions arrive with the world map's data. If they are still null, I try WorldMap.load, and if they are still missing I leave the count at zero rather than failing.

The test sets up a location whose definition (opcode 17) names map element 0. It puts that location as a floor decoration at (30, 40), with the id in bits 17 and up of the tag, and caches sprite file 5. It then checks that exactly one icon comes out, that it is that same sprite, and that it sits at (30, 40). Afterwards the test restores the shared static state.